The gallery's cloud sync currently uploads owner data, cards and baby info, and pulls pinned, home and journey data, but it never pushes local face data changes to the cloud. Face edits made on the device therefore stay local and don't reach other devices. The sync pass should also upload pending face data.

Today the GallerySyncAdapter constructor builds a fixed list, mAdapters, from Arrays.asList. It holds the push adapters PushOwnerDataAdapter, PushCardAdapter and PushBabyInfoAdapter, and then the pull adapters PullPinnedInfoAdapter, PullHomeInfoAdapter, PullJourneyInfoAdapter and PullJourneyMappingAdapter. None of these handles face data. The fix follows the existing pattern: a PushFaceDataAdapter built with the same Context, imported from com.miui.gallery.cloud.adapter like the other push adapters. That adapter class is probably being written alongside this change, and it needs a look to confirm it extends the same AbstractSyncAdapter contract the others use.

I am placing it right after PushBabyInfoAdapter and before the pull adapters. The list order probably decides execution order, so all pushes run before any pull, and local face changes are uploaded before remote state comes back. I am choosing this over a separate sync path because the adapter list already exists for exactly this purpose. A test should check that mAdapters contains the face push adapter and that it comes after the other pushes and before every pull adapter.